When a party album has no photos yet, the album screen shows nothing at all, so the owner has no upload tile and no way to add the first picture. A failed upload also leaves the album's upload state set, so later uploads can be blocked. An empty album should show the upload tile, and a failed upload should leave the screen ready for another try.

Today the page response handler updates mPicNUm and then touches the list only when rspJson.mList has items. In that branch setDefaltData() can run, which is probably what puts the upload tile in mImageList, and then the adapter is refreshed. An empty or missing list skips all of that, so a new album never gets the tile. I'll add a branch for when the page is empty and mImageList is still empty: call setDefaltData(), hand mImageList to mAdapter and notify it. Checking mImageList.isEmpty() keeps an empty later page from wiping rows already loaded or adding a second tile. I'll also update the comment above the check to match. A test should open an empty album for the owner and wait for the adapter count to be exactly 1.

The upload path has a related leak. In the non-success reply branch mUploadTask is cleared but mQpicId is not, and onUploadError clears neither. A stale task or pic id probably blocks or confuses the next upload, so I'll reset mUploadTask and mQpicId to null and 0 in both places. The other screens that implement onUploadError also need a look, since they probably keep an mUploadTask that should be cleared on error in the same way.